The cheats menu play test only checks that pressing A flips the InfiniteHealth setting. It never checks what the menu actually draws. A row's icon, arrow and On/Off switches, or the panel behind them, could render as one flat colour and the test would still pass. The test should catch that.

Right now the test opens CheatsMenuView, presses BUTTON_A, and asserts that EngineSettings reports gCheats.InfiniteHealth as 1. Then it presses B to get back to ArtworkMenu. Nothing looks at pixels, so a drawing regression in the cheats rows would go unnoticed. I want to render the view into an ARGB_8888 bitmap with draw(Canvas) and sample a few points: row 0's icon, its left arrow and its On switch, plus row 1's Off switch and the panel beside it. The test should require all five colours to be distinct. That pins down that each element is visibly separate, and that the On and Off switches differ, without freezing exact colours.

The view may not be laid out yet when the test reaches this point, so I first wait with settle until width is above zero. The sample points are in a 1672×941 reference space, and I scale them by the smaller of the two axis ratios. That probably matches how the menu lays itself out, but it is worth confirming if the coordinates miss. I do the sampling after the A press, so row 0 should be showing On.